The blocking dialogs in the app are built by calling an unclear class, android.support.v7.app.t, through one-letter methods such as a, b and c. These cover the device-unavailable error, the unsupported-version notice, the exit prompt and the update prompt. Nobody can tell from that code which call sets the title, the message or the button, or which one shows the dialog. I want them written against the readable support-library AlertDialog API, and they must behave exactly as they do today.

In MainActivity, showErrorDialog and showUnsupportedDialog each create an android.support.v7.app.t and chain overloaded one-letter calls on it. The first a(String) sets the title and a(false) turns off cancelling. b(...) sets the message, a(String, listener) adds the button that calls finish() and System.exit(0), and c() shows the dialog. Because the overloads are resolved by argument type, the meaning depends on which a is picked, so reading or changing this code is risky. My plan is to switch to AlertDialog.Builder and map each call one to one: setTitle, setCancelable(false), setMessage, setPositiveButton, and then show(). That needs an import of android.support.v7.app.AlertDialog. I am keeping the same support-library class instead of moving to the framework android.app.AlertDialog so the theming does not change.

The same cleanup is needed elsewhere. ExitAppDialogRunnable uses the same pattern, and AppUpdater already uses AlertDialog.Builder but still calls the cryptic a and b methods and builds the dialog with b(). In AppUpdater, b(String, listener) is the negative "待会更新" button and b() is create(). That is easy to get wrong, so I will check it carefully. Other dialog sites probably need a look too. A test should confirm that both MainActivity dialogs keep the same title and message, cannot be cancelled, and have one positive button that still finishes the activity and exits.